The interpolated-text adapter is still written against the project's private JSON adapter layer. That layer has its own adapter interface, reader/writer types, an adapter context, scalar adapter constants, a lenient list wrapper, and a missing-field helper that lives in an unrelated image utility. The sibling localized-text and interpolated-text adapters are moving onto the Apollo API's adapter types, and this one needs to follow so every text adapter speaks the same contract. The aim is to retire the parallel layer. Parsing, the order in which required fields are checked, and serialization must behave exactly as they do today.

Right now InterpolatedTextAdapter17 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads the four names in FIELD_NAMES, "text", "fallbackText", "version" and "interpolations", using reader.selectName. The scalar fields go through ScalarAdapters.STRING and ScalarAdapters.INT. Interpolations are read by wrapping TextAccentAdapter2.INSTANCE in a LenientAdapter with false, rewinding the reader and collecting into an ArrayList. When the loop ends, it checks text, fallbackText, version and interpolations in that order and reports the first null through ImageUtils.throwMissingField. It then builds InterpolatedText(version, text, fallbackText, interpolations).

The problem is that everything here is shaped by the homegrown abstraction rather than by Apollo's API. The sibling adapters, LocalizedTextAdapter10, LocalizedTextAdapter5 and InterpolatedTextAdapter10, are being moved to com.apollographql.apollo.api. As long as this class implements JsonAdapter2, callers that expect an Apollo Adapter can't use it. The old types also can't go away while this file still depends on them.

I'll keep this a type-level swap and leave the control flow alone, so it lines up with the siblings. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. The scalar constants become Adapters.StringAdapter and Adapters.IntAdapter. The LenientAdapter wrapper becomes ObjectAdapter, with the same constructor arguments. ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need throws java.io.IOException. I could reshape the parse loop into the if/else chain that LocalizedTextAdapter10 uses, but that would mix a behavioral refactor into a mechanical migration, so I won't. The "throw null" after each missing-field call also stays. It is there to satisfy definite-assignment flow, and it still does that job if missingField itself throws.

Some things need care. The interpolations branch calls reader.rewind() before reading, and toJson calls writer.rewind(). I have to check that Apollo's JsonReader and JsonWriter expose an equivalent. If not, those calls need another look. LocalizedTextAdapter5 uses beginArray at the same point, which suggests the sibling code isn't uniform here. The order of the missing-field checks has to stay text, fallbackText, version, interpolations, because the error that gets reported depends on which null is found first. In toJson, BitMixer.writeIntThenName is a local helper that takes the int adapter as a parameter. It now receives Adapters.IntAdapter, so I need to make sure its parameter type accepts an Apollo Adapter. That helper probably has to change alongside this file.

Beyond this file, TextAccentAdapter2 has to implement Adapter, because it is passed to ObjectAdapter and assigned to an Adapter local in toJson. BitMixer's signature needs updating as noted. Any call sites that passed an AdapterContext into this adapter will need a CustomScalarAdapters instead. After the other files are moved over, the old JsonAdapter2, LenientAdapter and ScalarAdapters types can probably be deleted, but I'll confirm that nothing else still references them first.

For tests, I want a round trip of a full object through fromJson and toJson that comes back unchanged. That should include an empty interpolations list, since the field is required but may be empty. I'll add one case per missing field and check that the reported name matches the first absent field in the checked order. For example, a payload missing both version and interpolations should report "version". Another case should show that unknown keys are skipped without breaking the parse. Each interpolation element should still come back as whatever TextAccentAdapter2 produces, so the ObjectAdapter wrapper can be seen to change nothing.